In the org tree selector's root-level load, the combined result of the three parallel requests uses a lambda parameter named `response2` for the child-info response. The name says nothing about what it holds. Readers should be able to see at a glance which response is passed on.

At the root, Observable.zip combines getRootInfo(), getTrustTenantRootOrg() and the V2ServiceApi getChildInfo(param) call. The combiner stores rootOrgs in mRootTrustOrgList. If the root info response is successful, it stores its body in mRootProject. Otherwise it throws a RuntimeException with the "unknow" string. It then returns the third argument. That argument is called `response2`, which reads like a second copy of `response` rather than the child-info result. The comment above explains the failure rules, but the names do not. I want to rename it to something like childResponse, matching the getChildInfo source.

This is a pure rename within the lambda scope. Behavior, emitted type and error handling stay identical, and nothing outside the lambda refers to the parameter. I am not renaming `response` as well, to keep the change minimal. No new test is needed. Existing coverage of the root path, if any, should still pass unchanged.